The material download listener no longer compiles against the updated AppUtils. The asid is now read as a property, not through a getter. On both success paths, the zip (unzipped) one and the plain-file one, the listener must still record the asid for the material's md5 and report it in the dispatched ReportParams message, so that download tracking keeps working.

Right now MaterialDownloadListener calls AppUtils.getAsid() in four places. On the unzip success path and on the non-zip success path it passes the value to task.refreshDownloadAsid alongside the md5. It also uses it as the message in the ReportParams sent through EventDispatcher.instance.dispatchWithListener. Other callers in this refactor, such as the ones reading scs, have moved to property-style access like AppUtils.scs. The asid probably follows the same pattern, so the getter form no longer resolves here.

I'll change each call to read AppUtils.asid and leave everything else alone: the download type refresh, the extra path (md5FilePath or the file's absolutePath), the code, and when successAction is called. I won't add a local wrapper that keeps the old getter name. That would go against the direction the rest of the code is taking. I still need to check the nullability of AppUtils.asid against the parameter type of refreshDownloadAsid and against the message field's type. A test should check that on both success paths the stored asid and the reported message equal AppUtils.asid.